The chart data holder is typed against our own data set, axis and highlight types, which copy what MPAndroidChart already provides. Library data sets cannot go into it directly. Axis queries need our own axis enum. A Highlight produced by the library's highlighting cannot be passed to the entry lookup. Callers end up converting or casting between two parallel hierarchies that say the same thing. I want the data holder and its subclasses to accept the library's IDataSet, YAxis.AxisDependency and Highlight directly. Bounds, axis fallbacks and highlight lookup must behave exactly as they do now.

Today ChartData is generic over T extends ChartDataSet<? extends Entry>. getYMax and getYMin take a ChartAxis.AxisDependency. The min/max calculation compares each set's getAxisDependency() against ChartAxis.AxisDependency.LEFT and RIGHT, and getEntryForHighlight takes a HighlightInfo and reads its dataSetIndex. None of that logic is wrong. The problem is that every type it names is a local copy of a library type. The surrounding code is moving to the library's IDataSet, YAxis, Highlight, MPPointD and DataSet.Rounding. Once that happens, ChartData is the piece that no longer fits with the rest.

The fix I want is to change the type boundary and leave the logic alone. The bound becomes IDataSet<? extends Entry>. The axis parameter and every enum comparison move to YAxis.AxisDependency, and the highlight parameter becomes the library's Highlight. I considered keeping the local types and adding adapters that wrap library sets and convert enums and highlights at the edges. That keeps two hierarchies alive, makes every caller decide which side it is on, and adds a conversion step for an enum that carries the same two values. Switching the signatures outright is simpler, and the == checks against enum constants still work because both sides then use one enum.

The part that needs care is making sure the methods the bounds code calls exist on IDataSet with the same meaning. It calls getAxisDependency, getMaxValue, getMinValue and getMinPosition. The first three probably line up with the library interface. I still need to check getMinPosition, because the name is unusual and I am not sure the library interface has it under that name. The same applies to highlight.dataSetIndex. The code reads it as a field, and I need to confirm the library's Highlight exposes it in a form this code can use. If it does not, the read has to change to whatever accessor the library offers.

The behaviours to preserve are the sentinels and fallbacks. Maxima start at -3.4028235E38f and minima at Float.MAX_VALUE. getYMax(LEFT) returns rightYMax when leftYMax is still the sentinel, and getYMin mirrors that with Float.MAX_VALUE. When neither axis has sets, the sentinel itself comes back. The per-axis pass finds the first LEFT set via the iterator, seeds leftYMax and leftYMin from it, then widens over all LEFT sets, and RIGHT works the same way. getEntryForHighlight returns null when dataSetIndex is at or past the list size and assumes it is never negative. None of this should move.

Other files have to follow so the project compiles. CubicLineDataSet and HighlightEntryResolver become ChartData<IDataSet<Entry>>. PieDataWrapper casts its single set to IPieDataSet and reads getY() on entries. HighlightProvider returns ChartData. ChartHighlighter is bound to the library's BarLineScatterCandleBubbleDataProvider and uses MPPointD and DataSet.Rounding. The data set interfaces IEntryDataSet, StyledDataSet and BubbleDataSetContract extend IDataSet, and StyledDataSet returns the library's Fill and ValueFormatter. Anything else still importing ChartAxis, HighlightInfo or ChartDataSet needs a look.

Tests should pin the bounds with library data sets. LEFT sets spanning 2..10 and -5..4 should give leftYMin -5 and leftYMax 10. With only RIGHT sets, getYMax(YAxis.AxisDependency.LEFT) should return the right maximum. With no sets, the sentinels should come back. A Highlight whose dataSetIndex equals the set count should resolve to null, and a valid one should return the expected entry, including through HighlightEntryResolver's truncation of x such as 2.9 to index 2.